When the rapid response client defaults are loaded from the bundled XML resource, the parser obtained for that resource is never closed. This happens whether parsing succeeds or fails partway. The parser should always be released once reading is finished, so the resource is not left open.

Today the defaults loader in RapidResponseStore declares the XmlResourceParser as a local inside the try block. It gets it from resources.getXml for R.xml.rapid_response_client_defaults, walks the events, and collects key/value pairs into xmlDefaults. Nothing ever calls close on it. On the success path the parser is simply dropped. If an IOException is thrown while parsing, the catch only logs "Encountered an error while parsing the defaults XML file." and moves on, so the parser leaks there too. A try-with-resources block would be the neat form, but it would need restructuring around the early return that happens before the parser exists.

I will hoist the declaration above the try and initialise it to null. I will then close it in a finally block, guarded by a null check. That check matters because the method can return early before getXml runs, and a failure could also happen before assignment. Because the close sits in the finally, it also runs on that early return and on the IOException path. After that, applying the parsed defaults as one batch still happens as before. A test should check that defaults still load correctly, and that a parse failure still leaves the store usable.